Every warehouse screen test copies the same helpers. Each one has its own way to open a module screen from the main menu, wait for the reply dialog that follows the "正在..." loading one, tap a picker row by its text, let a tip dialog time out, and read a TextView. The copies have already begun to drift in name and detail across the allot, in and pick tests. Put these in the shared job test base so every test uses one version.

The allot test keeps private copies of openScreen, answer, tap with its recursive find, and rows. The in test has its own screen and loaded helpers plus text readers. The pick test has openPick and its own closeTip with a Looper idle. They do the same things under different names. The cause is plain: the abstract JobTest base offers openMain, open, dialog, dialogMessage, waitUntil and idle, but nothing one level higher, so each test class grew its own layer. I'm making openScreen, answer, tap, closeTip, and the two text overloads protected members of JobTest, with find as a private helper there. The tests then call those, so this file drops its private copies and keeps only the helpers specific to allot, such as addLot and rows. I could have put them in a separate utility class, but the helpers depend on protected base methods like openMain and open, so the base class is the natural place.

Edge cases: tap walks up from the matching TextView until it reaches a view that has click listeners. This file's openScreen typed main as Activity and the shared one types it as MainActivity, which probably makes no difference to callers. Besides the move, the base setup should start UtilsFileProvider through Robolectric.setupContentProvider so utilcodex gets this run's application. The java.time.Duration import is repeated there and needs a look. No new assertions are needed. The existing allot, in and pick tests should pass unchanged using the shared helpers.